Several page paths in the widget tag library have no test coverage. A list table whose first row has a null value for an automatic column's property probably fails on the null. Sorting a model by its path property needs a direct check that it puts rows in ascending order. The include page needs to keep working on a first request that names no browser.

In the auto column tag, the runtime class that gets expanded into columns comes from the first row's value. So `result.getClass()` fails when that value is null. The fix I want is to fall back to the property's declared type, `getPropertyType()` on the matching descriptor. That still yields the nested columns such as address.city. A missing property name should also give a clear `JspTagException` rather than an index error. In the include tag, `instanceId` is overwritten through `setInstanceId`, so a pooled handler probably carries the last request's id into the next use. Keeping the attribute separately fixes that. The pooled-page comparison covers it elsewhere.

In the widget pages test I want to pin three things. First, `include.jsp` fetched over a raw socket with no User-Agent writes `jswUtil.instanceId = "";`. Second, calling `getModelFromPathProperty` directly with a null last argument sorts two `Person` rows by path ascending, so "a" comes first. Third, `listtable.jsp?gaps=1` renders the address.city column and keeps the third row's address object, even with a null row and a null first-row property. The exact page setup for gaps still needs a look.